The match stats composables in this file do not compile as Java source. Resources are referenced as `R$string.x` and `R$drawable.x`, and the arrangement types from `s.c_2` as `c_2$f`, `c_2$g` and `s.c_2$b`. The `$` forms are binary class names, not names that source code can use. The file should build and refer to these nested types the normal way, like its sibling stats, lineups and summary files. Some callers also look up a stat by the name `statValue`. That name should give exactly the same result as `getStatValue`.

The composables here draw the card counts, the OK/KO header, the recoveries caption and several rows and columns. Today they reach string and drawable ids through imported classes named `R$string` and the football module's `R$drawable`. The chevron uses a fully qualified `com.weldaria.maker.common.R$drawable`. Arrangements are typed as `s.c_2$b`, `c_2$f` and `c_2$g`, with `c_2$f` and `c_2$g` imported from `s`. In Java source a nested class is named with a dot after its enclosing class. Unless classes literally named with a dollar sign exist, none of these resolve, so the whole file fails before anything can run.

The fix I want is the idiomatic one. I'll import the enclosing classes, `com.weldaria.maker.common.R` and `s.c_2`, and write `R.string.recoveries`, `R.drawable.ic_yellow_card`, `c_2.f` and so on. The alternative the code hints at is keeping per-nested-class imports with the dot form, such as `import com.weldaria.maker.common.R.string`. That clashes with the football module's R. It also leaves two different R origins in one file, which makes each reference ambiguous to a reader. A single R import keeps every resource reference uniform. The existing fully qualified uses like `s.c_2.e` and `s.c_2.g` still work unchanged, since they were never the problem.

There is one behavioural risk. The yellow and red card icons currently come from the football module's drawable class, and they will now come from the common module's R. That only works if those drawable ids are visible through the common R. This probably holds when the football module depends on common and resources are merged, but I still need to check that `ic_yellow_card` and `ic_red_card` resolve there. The other files in this change switch `ic_empty_lineups`, `campo` and the empty-lineups art the same way, so they carry the same dependency. The string ids (`recoveries`, `yellow_cards`, `red_cards`, `ok`, `ko`) already came from common, so those only change spelling.

I'm also adding `statValue(String key, Object stats)`, which just returns `getStatValue(key, stats)`. Delegating rather than duplicating keeps one implementation of the lookup. The existing rule stays in a single place: any stats that is not a Map, null included, yields 0. I'll leave `getStatValue` in place because the stat rows in the sibling stats file call it directly. The existing comment about returning the number under the key sits just above the alias. It still describes both methods, and the alias gets its own short doc comment.

The same import cleanup is needed in the other stats file, the lineups composables and the match summary screens. Each has the same `R$string`/`R$drawable` and `c_2$x` pattern, so the project only compiles once all of them are fixed together. Further call sites may exist, and I should search the project for any remaining `$` nested references.

For tests, the main check is that the module compiles and the screens render the card icons without a missing resource. For the alias, a small unit test should show that `statValue` and `getStatValue` agree in three cases: a map containing the key, a map without it, and a null or non-map stats object, where both should return 0.